In the code that builds the syncContacts and syncEvents state requests in NetworkUtilities, the JSON object holding each request's body is named `redProject`. The name is unclear and says nothing about what the object holds, which makes these request builders harder to read and review. It should carry a name that shows it is the per-request payload. Behaviour and the JSON sent to the server must not change.

Both request builders follow the same pattern. They create a request object and append it to `requests`. They create a second JSONObject, attach it under "syncContacts" or "syncEvents", and set "maxRecords" to -1 and "version" to 1 on it. They then walk the non-deleted groups for the account, and for each group they put a subObject keyed by groupOID into that same second object. That object is the body of the request. Calling it `redProject` hides this, and the meaning of the "red" prefix is unclear. I'll rename it to `requestProject` in both methods, which ties it to the neighbouring `request` variable.

This is a local variable rename, so the keys, values and structure sent to the server stay exactly the same. Each use sits inside the method that declares it, so no other file depends on the name. I still need to catch every use in both methods. That includes the `put(groupOID, subObject)` calls inside the cursor loops and their try/catch blocks, because a missed one would fail to compile rather than fail quietly. I'm not going to rename anything else, such as `subObject` or `qry`, to keep the change narrow. A test that builds both requests should still produce the same JSON: a "syncContacts" or "syncEvents" key with maxRecords -1, version 1, and one entry per group OID.